After I change my username or avatar in the user settings screens, the Me tab of the main screen still shows the old name and old picture. The settings screen updates, and the server and the locally stored profile have the new values, but the Me tab stays stale while it is still open behind the settings screens. It should show the new username, and load the new avatar image, as soon as either change succeeds. Tests should cover this so the Me tab cannot quietly fall out of step with the settings screens again.

Today the tests in UserSetupTest only check the settings screen and the stored data. After a rename they check the detail text of the "修改用户名" row. After an avatar upload they check UserPrefs and what getUserSetup returns from the server. No test in UserSetupTest opens the Me tab, so a tab that reads the profile only when it is first built, and never hears about later edits, passes every test. The fix in the Me fragment is separate from these tests. It probably means listening for profile changes or refreshing when the tab becomes visible again, and I still need to check how that fragment loads its data.

To test it, the Me tab has to exist before the edit, the way a user reaches settings from it. MainTabsTest has a private tab(int) helper that starts MainActivity, selects a QMUITabSegment index, idles, and returns that fragment's view. I will move it into Ui as a public static tab so both test classes can share it, and drop the private copy along with the MainActivity and QMUITabSegment imports it no longer needs. In usernamePasswordAndPhoneScreens I grab tab 2 right after login, before setup(), and once the rename activity finishes I assert its R.id.username text with the static text helper.

The avatar is harder, because Robolectric does not really decode the uploaded image, so comparing drawables tells me nothing. What matters is which URL the Me tab last asked Glide to load. The ImageView's tag is probably Glide's request object, and its private "model" field holds what was requested. So I read that field by reflection and compare it with UserPrefs.getInstance().getAvatar(). That is brittle if Glide's internals change, and I will add a comment saying what it checks. The ImageView reference has to be taken before setup() so it is the same view that should get updated.